Several parameters in our shared utility code carry misspelled names. The seconds-based time helpers in `DataUtil` (`getHour`, `getMinute`, `getSecond` and the `getForDayIn…` family, both the Int and Long overloads) all name their input `souce`, which reads as a typo and says nothing about the unit. The base activity's status-bar setup and the gateway auth dialog have similar slips. I'd like these helpers to take a clearly named parameter that makes the seconds unit obvious, with no change in behaviour. Readable signatures matter because these helpers are called throughout the app.

The helpers in `DataUtil` split a count of seconds into larger units. `getHour` returns 0 below 3600 and otherwise does integer division by 3600. `getMinute` and `getSecond` subtract the larger units and take the remainder. The `getForDayIn…` functions do the same with a day component first: `getForDayInDay` divides by 86400 once the input reaches 24 * 3600, and the hour, minute and second functions peel off days, then hours, then minutes. Each of these exists as an Int and a Long overload. Every one of them names its only parameter `souce`. That is a misspelling, and even spelled correctly, "source" would not say that the value is a duration in seconds. The comments above and inside them are the only hint about the unit.

I'm renaming the parameter to `seconds` everywhere in this group. Other names came to mind, such as `source` or `timestamp`. `source` only fixes the spelling and still hides the unit. `timestamp` would suggest an epoch value, but these functions clearly treat the input as a span: 90061 splits into 1 day, 1 hour, 1 minute and 1 second. `seconds` fits what the arithmetic actually does. I'm keeping the function names, signatures and bodies exactly as they are, because callers depend on them. Only the identifier changes, in the checks, in the arithmetic and in the nested calls such as `getForDayInMinute(seconds)` inside `getForDayInSecond`.

A parameter rename is not completely free in Kotlin. Any caller that passes the argument by name, as `souce = …`, will stop compiling. I need to search the project for named-argument uses of these functions and update them. Positional callers are unaffected. The same applies to the sibling renames I'm making in other files: `dartFont` becomes `darkFont` in `BaseActivity.initStatusBar`. In the dialog code, `useNameInputText`/`useNameInputHint` become `userNameInputText`/`userNameInputHint` in both `DialogUtil.showCommonGatewayAuthInputButtonDialog` and the `CommonGatewayAuthInputButtonDialogBinder` constructor. Callers there probably use named arguments more often, because the dialog function has many String parameters, so those call sites need a careful check. Subclasses that override `initStatusBar` also need a look.

Behaviour must stay identical, including the edge cases. Values below 3600 give 0 from `getHour`. Values below 60 give 0 from the minute functions. Values below 86400 give 0 days. The existing comment notes that negative input yields 0 hours through that early return. I'm not touching any of these thresholds or the comments that describe them, beyond what the rename itself requires. The Long overloads still compare against the Int expression `24 * 3600` and return Long. Since the bodies keep their structure, they keep their types.

There is a small risk in doing the rename by hand. In long expressions like the one in `getForDayInSecond`, the argument wraps onto its own line, and a missed occurrence would simply fail to compile. So the compiler catches any omission, and a partial rename cannot slip through.

A test should pin the arithmetic so the rename is clearly behaviour-neutral. For 90061, the `getForDayIn…` functions should return 1 day, 1 hour, 1 minute and 1 second, for both the Int and the Long overloads. `getHour`, `getMinute` and `getSecond` should split a value like 3661 into 1, 1 and 1. Boundary inputs should also be covered: 59, 60, 3599, 3600, 86399 and 86400 check that each early-return threshold still behaves as before. A compile check, or a full build, covers the named-argument call sites.